MainCkActivity has a few small style problems. The exception variable in the package-info catch block has an odd name, npe, and the version-check code casts a value that is already a String. Both make the code noisier for no benefit and draw lint warnings. The same kind of tidy-up is under way in the other activity and the GCM service.

Two spots in MainCkActivity need attention. The first is in onCreate, which looks up package info inside a try block. Its catch of PackageManager.NameNotFoundException binds the exception to npe and only prints the stack trace. The name reads as if it were a null-pointer exception, which it is not. I'll rename it to e, the usual name, and keep printStackTrace so the behaviour stays the same.

The second is in the version-check success handler. There, lastestVersion is assigned from versionModel.getString("version_value") with an explicit (String) cast. JSONObject.getString already returns a String, so the cast is redundant and the IDE flags it.

I'll drop the cast but leave the (JSONObject) cast on responseMap.get("version"). Map.get returns Object, so that cast is required. I'm keeping the lastestVersion spelling, since renaming it would touch more lines than this cleanup needs. No runtime behaviour changes, so no new test is needed. A compile and a quick run through the update check should confirm that compareVersion still gets the same string.